The login-related callback classes store their captured activity and values in fields with odd names like `$activity`, `$type` and `this$0`. These names are hard to read and don't say what they hold. Give them plain, descriptive names so the login flow is easier to follow.

LoginCallback keeps the LoginActivity and the login type in public fields named `$activity` and `$type`. When an AccountInfo arrives, it calls `viewModel.loadUserInfo` with a LoginLogoutHandler built from that type and activity. The dollar-prefixed names are unclear. The sibling callbacks are worse, mixing `$activity` with `this$0` for the same thing. I'm renaming to `activity` and `type` without changing behaviour: same constructor parameters, same `super(1)` arity, same handler construction.

Because the fields are public, other code may read them directly, so the whole project needs a search for `$activity`, `$type` and `this$0` on these classes. The related login classes get the same rename so that one convention runs through them all, with ProtocolSpanInit's `$textColor` becoming `textColor`. A test should confirm that invoking LoginCallback still triggers `loadUserInfo` with a handler carrying the original type and activity. It should also confirm that everything compiles once the old names are gone.